The custom category sort dialog, and the other dialog fragments built the same way, do not build against the standard AndroidX and Gson libraries. They extend a base class called `m_2` and call members named `v`, `w`, `S`, `Q`, `j`, `e0` and `h0`, plus a Gson type `j_2` with a method `g`. Those libraries do not expose these names, and none of them says what it does. The dialogs should compile against the real APIs and read clearly. Their behaviour must not change: the full-screen translucent look, scrolling, focus, closing, and saved sort orders all stay as they are today.

Today CustomSortCategoriesFragment extends `m_2` and overrides `v(Bundle)` and `w(LayoutInflater, ViewGroup)`. It calls `S()` while being created, `Q(false, false)` to close, `j()` for a context, and `e0`/`h0` on the RecyclerView. It serializes the custom id list with `((com.google.gson.j_2) settings.gson).g(...)` under a key built from `settings.getKeySuffix()`. None of these names belongs to the public AndroidX DialogFragment, RecyclerView or Gson API, so the file cannot build against those libraries. It is also hard to tell what each call is meant to do. The sibling dialogs (GroupsDialogFragment, AudioTrackFragment, ExternalPlayerFragment) have the same pattern, so I treat this as one conversion across all of them.

The mapping I am working from is this. `v` is the create lifecycle step, so it becomes `onCreate`. `w` builds and returns the inflated view, so it becomes `onCreateView`, and it has to take the extra `Bundle savedInstanceState` parameter to actually override. `S()` sits where a dialog sets its style, so I replace it with `setStyle(STYLE_NORMAL, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen)`. `Q(false, false)` is the close call, which becomes `dismiss()`. I use `dismiss()` rather than `dismissAllowingStateLoss()` because the two false flags fit the default, non-state-loss path. `j()` becomes `getContext()`. In the scroll calls, `e0` becomes `scrollToPosition`, used after each move before the focus runnable is posted. `h0` becomes `smoothScrollToPosition`, used when the dialog opens on the saved choice. I keep these two distinct instead of folding both into one call, because the move buttons need the target row laid out before `FocusRunnable` or `FocusRequestRunnable` runs.

Two spots need more than a rename. The standard LinearLayoutManager has no constructor that takes only an int, so `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(recyclerView.getContext(), 1, false)`. That gives a vertical, non-reversed list, which matches what the single vertical argument implied. On the Gson side, `j_2`/`g` becomes `Gson.toJson`. The key suffix call becomes `settings.getAccountKey()`, which GroupsDialogFragment already uses with the same settings helper for its invisible-category keys.

The main risk is the preference key. Each profile's saved order lives under "live_custom_categories_ids", "vod_custom_categories_ids" or "series_custom_categories_ids" plus the suffix. If `getAccountKey()` returns anything other than what `getKeySuffix()` returned, existing custom orders silently go missing. I still need to check where these keys are read, probably in the setup paths behind `NativeBridge2.setupLive/setupVod/setupSeries`, and confirm that they build the suffix the same way. The JSON written by `toJson` for a list of ids should keep the same shape. The order of operations on OK must also stay the same: write the preference, rebuild through NativeBridge2, call `progress.refreshList()`, and only then dismiss.

The other changes follow the same pattern. GroupsDialogFragment reaches the dialog through a field `s0` to attach its key listener. That becomes `getDialog()`, which I should confirm is non-null at that point in `onCreateView`. Its settings field is `serializer` in one place and `gson` in another, and that needs reconciling. The `final` modifiers on the overrides can stay, since nothing in these classes subclasses them further. The remaining files that still extend `m_2` need the same treatment.

A test should pin down several things. OK on each category type writes the expected key with the account suffix and a JSON id list. OK and Cancel both close the dialog. After a move to top, up, down or bottom, the list scrolls to the expected clamped target: 0, first selected minus one but not below 0, first selected plus one but not past the last row, and the last index. The opening scroll lands on the saved position. The dialog uses the full-screen translucent style.